In the customer services screen, all seven online-service buttons go through one click handler whose name says it is about PAN registration. That is wrong for most of the buttons, such as policy loan, eNach, contact update and online premium payment. Anyone reading or changing the screen is misled about what the handler does. The handler should carry a name that fits its real job of opening an online service by id. Behavior must stay exactly the same: each button still opens the web view with the same id.

Right now every button on activity_customer_services calls FunPanRegisterClick with a string id from "5" to "11". btnPanStatus, btnSelfAddress, btnUpdateContact, btneNach, btnPolicyLoan and btnOnlinePrempay all call it, and so does the listener just before them. The method builds a fresh Intent into the intent field, aimed at activity_webview, and puts the id under the key "OnlineServicesID". Its Javadoc even admits that it is shared by all seven buttons "despite its name". The name is simply a leftover that no longer describes what the method does.

I'll rename the method to FunOnlineServiceClick. That matches its OnlineServicesId parameter and the "OnlineServicesID" extra key, and it keeps the Fun prefix used elsewhere in the class. I'll also drop the "despite its name" aside from the doc comment, since it won't be true any more. I'm not splitting it into one method per button. The handlers differ only by id, so one shared method is the right shape. I'm also leaving the id strings, the extra key and its capitalization untouched, because the reader in activity_webview must match them exactly.

The method is private, so every caller should be inside this class. Still, I'll search the project for FunPanRegisterClick to be sure nothing else refers to it by name, for example through reflection or an XML onClick. A test, or a quick manual check, should confirm that each of the seven buttons still launches activity_webview carrying its same id under "OnlineServicesID".